In InsightsData, the location of a record is stored as `summary` and read through `getSummary()`. That name hides what the value is and reads oddly next to callers that already keep it in a `location` field. Rename it so the field, constructor parameter and getter all say location.

InsightsData holds a LocationItem under the name `summary`. The header comment calls it a "location summary", and `getSummary()` exposes it. Every caller I know of stores the result as a location. SurveyEntryDialog assigns it to `this.location` in its constructors and in the path that loads an entry from the database. The tests call `getName()` or `getLabel()` on it and expect "Home". So the name is misleading, and in the constructor that takes an InsightsData named `summary` it even gives `summary.getSummary()`. I will rename the field, the constructor parameter and the getter to `location`/`getLocation()`, and update the class comment and the constructor's argument-order comment to match.

I am doing a straight rename rather than keeping `getSummary()` as a deprecated alias. The callers are few: SurveyEntryDialog, MoodDatabaseHelperTest and SurveyJobTest. Keeping both names would leave the confusion in place. Argument order and types stay the same, so construction sites compile unchanged. Every `getSummary()` call on InsightsData has to move over, which the compiler will catch. The existing assertions on the location's name and label are enough to confirm that the value still comes through.